Tapping the weather card a second time before the first refresh returns leaves the first spinner turning for ever. The earlier request is cancelled, so nothing stops its animation. Each tap should show exactly one spinner, and the spinner from the cancelled request should stop.

On a tap, the click handler sets the pivot on rotatingIconView and then builds a new ObjectAnimator on View.ROTATION. It runs 600 ms, repeats infinitely and is assigned to rotationAnimator. The comment says it stops only through WeatherClockRefreshTask or onFailure. A second tap cancels the earlier request, so the earlier animator's stop path probably never runs. The field is then overwritten, and that animator is orphaned while still running on the same view. So before creating the new animator I end the previous one if it is non-null. I use end() rather than cancel() because it snaps rotation to its end value, 360, so the icon looks upright before the new spin starts from 0. I also update the comment so it names the next tap as a stop path.

A null check covers the first tap. Ending an animator that has already finished should be harmless. The test holds the first animator and taps again. It asserts that the first animator is no longer running, then waits for the new one to finish and checks the detail text.